The fans message handler no longer lines up with the activity and pull-to-refresh widget it drives. It still uses the old refresh-completion calls and the old names for the activity's list, fetched-page buffer and message handler. It also passes the empty-text view to the empty-result helper. The sibling attention and group handlers and the response callback are moving to one shared naming. This handler needs to match them so the fans screen builds and keeps working: refresh and load-more must stop, pages must merge correctly, and the empty state must show.

Today the handler ends a refresh on request error (7), login invalid (9) and notify-adapter (1). It does this by calling `completeRefresh` and then `completeLoadMore` on `refreshView`. For message 6 it clears `activity.items` unless `isLoadingMore` is set, then appends `activity.fetchedItems`. After that it stamps the last-updated time, notifies the adapter and posts message 1 through `activity.handler`. The response callback is switching to fill `activity.userProfiles` and post through `activity.messageHandler`. The attention handler is switching to expect `profiles`, `userProfiles`, `messageHandler` and a single `onRefreshComplete` on the widget. So this file is left pointing at members that no longer exist.

I'll make a straight rename with no change in control flow. `completeRefresh` and `completeLoadMore` both become `onRefreshComplete`. I keep two calls to match the attention handler. The second call is probably redundant, and that is worth confirming against the widget. `items` becomes `profiles`, `fetchedItems` becomes `userProfiles`, and `handler` becomes `messageHandler`. I won't restructure the message codes or the pager logic. The other handlers are being touched the same way, and a consistent, minimal rename keeps them comparable. The one change in meaning is the empty-result path. There I pass `activity.keyword` rather than `activity.emptyText` as the third argument to `CheckViewHelper.showSearchResultEmpty`. I still need to check that helper's signature to confirm it expects the search keyword there.

Other places that read the old activity fields still need a look, including the adapter and the activity itself. A test should cover several things. Messages 7, 9 and 1 must each end the refresh and hide loading. Message 6 must replace `profiles` on a refresh and append on a load-more. Message 6 must also post message 1 through `messageHandler`. An empty adapter must trigger the empty-result view with the keyword.